Segment start-time math in Representation2 goes through a local AppConstants helper instead of the media3 library utility that the rest of the code is moving to. The timescale-to-microseconds conversion should use the library's scaling, so there is a single well-maintained implementation with the same rounding-down behaviour.

Today getSegmentTimeUs works out the unscaled segment time in one of two ways. With a timeline it reads the start of the indexed entry and subtracts presentationTimeOffsetUs. Without one it multiplies the segment offset by segmentDuration. It then converts from timescale units to microseconds with AppConstants.scaleLargeValue, passing 1000000L, the timescale, and RoundingMode.FLOOR. Other classes are already swapping AppConstants fields for Util.SDK_INT. Util in androidx.media3.common.util offers scaleLargeValue with the same argument order, so the plan is to import it and call Util.scaleLargeValue with exactly the same arguments.

I keep the value, multiplier, divisor and FLOOR mode unchanged, so the rounding direction stays as it is. I don't write my own division, because the library handles large products without overflow. Whether AppConstants.scaleLargeValue still has other callers needs a look before anyone removes it. A test should feed a timescale that doesn't divide evenly, for example 90000, with a large segment number. It should check that the result matches floor division and doesn't overflow.